The IPv6 DHCP Client PD statistics page still extends the old TitledView base, while its sibling monitor pages (DHCP client stats, relay binding, relay stats, the OSPF LSA tables) are moving to one shared table page base. Bring this page into line so the table-style monitor pages behave consistently and older panel bases can be retired.

Ipv6DhcpPdStatsPage is a table-style monitor page: it has a TITLE and a DESCRIPTION ("Each row represents one IPV6 DHCP Client PD message type.") and works with a ListTable in a JScrollPane. Today it extends com.cisco.common.swing.panels.TitledView. The other monitor pages each extend a different titled or table base today: TitledTableCtrl, MonitorTable, ListFormPage, StatisticsPage, TitledTablePanel, TitledPanel2. They are being moved onto com.cisco.ui.help.TablePage. Leaving this one on TitledView would keep a stray base in use, so I switch the import and the extends clause to TablePage. PoePanel is the exception: it goes to BaseDialog, because it is an output area with a selector, not a table.

The risk lies in the constructor and in overridden methods. I still need to check that TablePage provides a compatible super(title, desc) call, or whatever TitledView offered here, and that nothing this page overrides has disappeared. A test should build the page and check that its title, description and table still show.